The guide (intro) screen's pager is wired to an unclearly named base class with methods called only `a` and `b`, so it is hard to tell whether it builds against the support library's pager adapter. It also pages through the indicator dots instead of the guide pictures. The guide screen should swipe through its guide images, with one page per image.

Today `GuidePagerAdapter` extends `bo` and overrides three overloads of `a` and one `b`. By their signatures these are the usual create-page, destroy-page, view-matches-object and count methods, but nothing in the names says so. I'll extend `android.support.v4.view.PagerAdapter` directly and use `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, keeping the bodies as they are. The second problem is the data source. Both the create-page method and the count read `activity.dots`, which holds the page indicators, not the content. If those dots already sit in the indicator layout, adding them to the pager container would probably fail because they already have a parent. Either way, the pages should come from `activity.guideImages`.

`GuideActivity` needs a `guideImages` list filled with the image views before the adapter is attached. Its `dots` must stay for the indicator, and I still need to check how they are built there. A Robolectric test should start the guide activity, let the looper settle, and check that the pager's count equals the number of guide images. It should also check that the first page is an image, not a dot.